When a player leaves a Tetris game, the game activity keeps its phone-call listener registered with the telephony service after it is destroyed. That leaks the activity and lets incoming calls still reach a dead game. Once the game is gone, it should stop listening for calls.

Today the GameActivity teardown sets telephonyManager and phoneListener to null, but it never unregisters the listener first. The TelephonyManager probably keeps a reference to phoneListener, so call-state callbacks keep pointing at the destroyed activity. The fix is to call telephonyManager.listen(phoneListener, PhoneStateListener.LISTEN_NONE) in that same cleanup block, before the fields are nulled. Clearing the fields alone does nothing, because the system service holds its own reference. The order matters, since after nulling there is nothing left to call listen on. Unregistering in a pause or stop callback would also be possible, but that would drop call handling while the game is merely backgrounded, so destroy is the right point.

For the test, I extend the existing Tetris flow that exits through the menu back to PkHallActivity. I wait until game.isDestroyed() is true. Then I assert that the shadow TelephonyManager's event flags equal LISTEN_NONE.